BitmapDownloadTask opens a network input stream for each image URL and never closes it, whether decoding works or fails. When many images load, connections and file descriptors can build up. The stream should always be released once decoding finishes or an IOException occurs.

Right now the background work builds a URL, opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close streams it is given, so the connection stays open until garbage collection gets around to it. The fix is to hold the stream in a try-with-resources block and decode from it there. That closes the stream on success, on a failed decode that returns null, and on an IOException. The existing catch block, with its NativeBridge-built log message, can stay as it is.

I prefer this to a finally block with a null check, since it is shorter and also handles exceptions thrown during close. One consequence is that an IOException thrown by close now reaches the same catch and gets logged the same way. I need java.io.InputStream imported. Try-with-resources also probably requires the project's minimum API level to support it, which still needs checking.

A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when reading throws.